The Javadoc on NoteList calls it the result page of the candidate search. The class is actually what AppNavigator.openNoteList (便签列表, "memo list") opens inside SearchActivity. Readers are misled about what the page is for. The comment should say what is known, what it shows, and what cannot be told.

Today the class comment says NoteList is the result page of the candidate search, reached through SearchActivity and AppNavigator.openNoteList. It says it pages my resumes matching the keyword across every delegation status, and that a row opens the resume. The navigator name says memo list, not candidate search. I find no caller of openNoteList and no memo model, call, layout or row anywhere. So the comment states a purpose that nothing in the project backs up. The class itself, built on ItemListFragmentPresenter with ResumeSearchDelegate and ResumeSummary, really does show keyword-matched resumes, paged.

Renaming the class or reworking it into a memo list would mean guessing at a feature nobody has defined. I will only correct the comment. It should name the memo-list entry point, state plainly that what a memo is cannot be read from the code, and describe what the page does show. I drop the claim that a row opens the resume, since I am not re-verifying it here. Code behaviour does not change, so no test needs to pin anything.